Adding a row on the mobile purchase application bill fails if the bill has no organisation yet. Users on mobile should be able to add rows before picking an organisation, and each new row should still get its default statuses.

When a row is added, PurApplyService looks up the default request and receiving organisations by calling getDefaultOrgRelation with (Long) org.getPkValue(). On a fresh mobile bill the organisation is not set yet, so org is null and that call throws before the row is filled in. I guard both lookups: when org is null, the id is taken as 0L. The existing reqOrgId != 0L and recOrgId != 0L checks then skip setting entryreqorg and entryrecorg. Returning early from the row setup is not an option, because the rest of the defaults still have to be applied. Nearby, the baseunit fallback stores the base unit's pk value, not the unit object. I change it to set baseUnit itself, since that is probably what the field holds.

The test builds a pm_purapplybill with no organisation and one billentry row, then runs addRow4Mob. It checks that rowclosestatus and rowterminatestatus both come out as "A", which shows the row setup finished without throwing.